The shared HTTP helper methods accept their response callback as a callback of unknown type. That loses the link between the callback a caller passes in and the type that callback expects, so the type cannot be carried through to the code that delivers the result. We want every request, post and send entry point to keep the caller's callback type intact, while existing call sites still compile as they are. Separately, the play-history and favourites list requests always run without a loading dialog. Callers need to choose whether one is shown.

Today every public entry point in ApiClient declares its callback parameter as ResponseCallback<?>. This covers the GET request, the two POST request overloads, and the thin aliases post, send, sendRequest, requestWithContext and postRequest. Each one either builds a Request and calls enqueue with the callback and a showLoading flag, or forwards to one of the request overloads. With a wildcard, the callback's type argument becomes an anonymous capture inside each method. Nothing downstream can name it or tie it to the type the response is parsed into. Any generic helper that wants a ResponseCallback<T> for one specific T cannot get it cleanly.

I am making each of these methods generic in T and typing the callback as ResponseCallback<T>. I could instead cast at the enqueue call, or narrow only the method that enqueues. But the aliases forward straight into request, so they need the same type variable, or the type is lost again at the first hop. A generic method still accepts any ResponseCallback<X> and infers T = X, so callers with typed callbacks are unaffected. Callers that pass a raw ResponseCallback, as UserStoreProcess does, still compile through unchecked conversion, probably with a warning. The GET overload request(Context, String, callback) and the POST overload request(String, Object, callback) both take three arguments, as before, so resolving calls between them works exactly as it does now. I should still check that enqueue's own signature accepts the now-named type.

UserStoreProcess currently hard-codes false for showLoading in getUserPlayHisResList and getUserStoreResList. I am adding a boolean parameter that is passed straight through, so every caller of those two methods has to be updated to pass a value. A test should check that a typed callback compiles through each alias without casts. It should also check that the loading flag given to the store methods reaches ApiClient.request unchanged.